The lock-file helper in AdFileUtils only handles WebView's own data-directory lock file, so it cannot release any other stuck lock file under the app's data directory. It should accept the path of an arbitrary file there, so callers can recover other lock files the same way.

Today releaseLockFile treats its fileName argument as a WebView directory suffix. It builds the path getDataDir() + "/app_webview" + suffix + "/webview_data.lock", and if that file exists it tries to take a lock on it. Per the comment, a failure leads to the file being recreated. The name fileName is misleading, and the helper is bound to one file. I want fileName to be a path relative to getDataDir(), with the comment saying only that the file is recreated when it cannot be locked. The value is appended straight onto the data directory, so callers have to pass a leading slash. Existing callers that pass a WebView suffix probably need to pass the full relative lock path instead, and I still need to find and update them.

The SDK_INT >= 24 guard stays, because getDataDir needs API 24. A missing file is still a no-op. tryLock can return null, which makes fileLock.close() throw, and that exception is caught by the existing catch. A test should check that a relative path resolves to the expected file under the data directory, and that a nonexistent path leaves nothing changed.